The flow-level tests cover almost nothing. The only one runs a Log and a Return with a defaulted input and checks the returned value. Meanwhile the executor now has to handle flow outputs, labels set by a task, typed and required inputs, the errors and finally branches, allowFailure, disabled and runIf-skipped tasks, retries, and kill and restart through ExecutionService. None of these whole-flow rules is pinned down, so a regression in any of them would pass unnoticed. I want each rule checked end to end through real flows, plus a run of many short executions, each of which must reach its end.

Today the flow execution test holds a single case. It runs a "hello" flow whose STRING input defaults to "world", checks that the execution and the log task are SUCCESS, and checks that the Return output equals "world". That covers input defaults and one output and nothing else. The executor around it is growing. Labels from a task result are merged into the execution, flow outputs are computed when the final state is SUCCESS or WARNING (and the execution fails if that computation throws), and pauses and executable tasks are now handled. DefaultExecutor's onExecution now takes only CREATED, RESTARTED or terminated executions from the queue and ignores the executor's own echoes. Each of these needs a test that shows it holds for a whole flow.

I'll keep everything at the level of YAML flows run through FlowRunnerTestSupport rather than unit-testing ExecutorService methods. The rules here are about how the executor, worker and queue interact, and a flow-level check is the one that catches a broken echo filter or a missed state transition. The flowable tasks get their own test class, so this one stays about whole-flow rules. I'll rename the existing case and extend it. An INT input passed as the string "2" must be typed so that "{{ inputs.count + 1 }}" gives "world x3". A declared flow output must come out as a map with greeting set to "world x3". The Labels task must leave exactly one label, env=world, on the execution. A separate case deploys a flow with a required input that has no default, and expects newExecution to throw ConstraintViolationException.

For errors and finally, the state alone does not say enough, so order matters. The boom task fails, never must have no task run, on_error must see outputs.ok, and on_error must come after boom and before always in the task run list. I'll add a small helper that finds the position of a task id in that list. For the next case, allowFailure must make both the task and the execution WARNING. A disabled task leaves no task run at all, while a runIf of "{{ 1 > 2 }}" yields a SKIPPED run, and the task after them still succeeds.

Retries: a constant retry with maxAttempts 3 and a short interval must give exactly three attempts on one task run, end FAILED, and never start the next task. Kill and restart is trickier. I use a PT1M interval with maxAttempts 2 so the execution sits in a retrying state long enough to catch. The test waits for that state, then kills the execution through ExecutionService and expects KILLED on both the execution and the task. Then it restarts and submits the execution. It waits for a terminated state whose history contains RESTARTED, because otherwise the old killed state would satisfy the wait at once. The task should end with two FAILED attempts.

The last case runs a Return-then-Fail flow 30 times in a row and expects each run to end FAILED with ret SUCCESS. The new onExecution drops the executor's own executions when the queue sends them back, which may be older than what it holds. A quick run of short executions is probably the cheapest way to catch one of them never being seen as ended.

The support class has to offer what these cases lean on: deploy, newExecution, runUntil, await with an action run after subscribing, bean lookup, and a taskRuns accessor. I still need to check that await subscribes before the kill or submit fires, or a fast transition could be missed.